In the news download code of PWNewsActivity, two local variables have names that hide what they hold. `version` holds the raw server reply from the version check, not a version string, and `cpt` says nothing about being the compression manager. Rename both so readers don't misread the update flow. Behavior must not change.

In the background update for latest news, the result of `diffUtil.checkVersion(...)` is stored in a local called `version` and passed straight to `diffUtil.processResponse(...)`. The name suggests a version number. It sits next to `currentVersion` and the `newsLatestVersion`/`tempNewsVersion` preferences, so it is easy to mistake the response for the value that gets written to prefs. Later, after `fileUtility.deleteRecursive` clears the news folder, a `PWCompressionManager` is built into a local called `cpt` and used only to call `unzip()`. That abbreviation is unclear. I'll rename them to `versionResponse` and `compressionManager`, because those names say what each object is.

Both are method locals used only within the lines I'm changing, so nothing else in the file or project needs updating. I keep the call arguments, the try block, the order of delete, unzip and commit, and the preference keys exactly as they are. That keeps this a pure rename. No new test is needed. The existing news update path should behave the same, and a build is enough to confirm nothing else referenced the old names.